After the bottom tabs switch into the full-screen theme and then back to the normal theme, the tab icons lose their normal tint. The selected tab's icon should show the tab accent colour again, and unselected icons should be untinted, exactly as they looked before entering full-screen mode. Right now they stay in whatever state the full-screen theme left them, so the tab bar looks wrong after the user leaves a full-screen screen.

In TabView, the non-full-screen branch of setFullScreenTheme restores the title text colour from R.color.tab_color, resets title and icon alpha to 1, and makes the background transparent. It never touches the icon's colour filter. The full-screen branch probably applies its own filter, and nothing clears or replaces it on the way back, so the icon keeps that tint. The text recovers because it uses a colour state list that follows selection. The icon has no equivalent, so I have to set it explicitly. In the restore branch, if the tab is selected I set a filter using ContextCompat.getColor with R.color.tabAccent, and otherwise I call setColorFilter(null). I still need to check that `selected` in that scope is the tab's current selection state. I also need to check whether the selection-change code applies the same accent filter, so the two paths agree.

For the test, I extend MainDialogsTest. I build MainActivity with Robolectric, take the home_tab and news_tab TabViews, and toggle each into and out of the full-screen theme. This assumes home is selected at launch and news is not, which is worth confirming. ImageView.setColorFilter(int) creates a PorterDuffColorFilter with SRC_ATOP, so I assert that home's icon (child 0) has an equal filter built from the accent colour with that mode, and that news's icon filter is null. Both the selected and the unselected outcome are pinned.